SelectKeyFragment's action-mode callbacks use names and types that are hard to follow: a(b_2, MenuItem), b(b_2, Menu), a(b_2, Menu). They should carry the standard AppCompat ActionMode callback names and the real ActionMode type, so the code is readable and stays consistent with its sibling selection fragments.

Right now SelectKeyFragment imports a.a.d.b_2 and overrides three methods named a and b that take a b_2 plus a MenuItem or Menu. What these mean is unclear from the names. Judging by the arguments, they match onActionItemClicked, onPrepareActionMode and onCreateActionMode, so I'll switch to those names and to androidx.appcompat.view.ActionMode. All three bodies just return false, and that stays as it is. The two a overloads differ only by their second parameter, which made them easy to confuse. Proper names remove that risk.

Because these methods are overrides, SelectionFragment or the callback interface it implements probably has to be renamed the same way. Otherwise the @Override annotations fail. SelectIdentityFragment gets the same rename alongside, and other SelectionFragment subclasses still need a look. A compile check of every subclass is the main test. A behavioural test could confirm that starting action mode on this fragment still creates no menu.